GaugeScene still implements the old scene hooks: a per-frame update(int) override and a protected createContent that returns a plain LayoutNode. The base scene API has moved to renamed hooks and a public createContent typed as ListMenu. GaugeScene needs to follow that API, or it no longer overrides the base hooks and stops compiling or working.

Today GaugeScene overrides update(int dt). That override calls super and then refreshes tmpState through getGame().captureState before copying it into tmpRect. Its protected createContent builds a layer through the element host, appends one pointer per slot and returns the layer as a LayoutNode. The other scenes are moving the per-frame hook to tick(int) and making createContent public with a ListMenu return type. Once the base class does the same, the @Override annotations here break. The fix is to rename the frame hook to tick, keeping the super call and the state capture unchanged, and to widen createContent to public and return ListMenu.

Since createLayer is typed to LayoutNode, I cast the node to ListMenu, the same way PagedScene casts. That cast only holds if createLayer(size + 2, true) actually produces a ListMenu, so I still need to check it. A test should open the scene and confirm that createContent returns without a ClassCastException, holds the expected pointer children, and that tick still refreshes tmpRect every frame.